The WeChat availability helper in ReloginActivity uses misleading names. Its parameter is called m_wxapi, like a member field, and its local is called sIsWXAppInstalledAndSupported, like a static. This makes the static helper confusing to read. The names should reflect what they really are, and behavior should not change.

The static isWXAppInstalledAndSupported takes an IWXAPI and checks isWXAppInstalled() && isWXAppSupportAPI(). If the check fails, it shows a short toast saying the WeChat client is not installed, then returns the result. The parameter m_wxapi uses a member-field prefix, and the local sIsWXAppInstalledAndSupported uses a static prefix. Neither prefix is accurate here, and the local shares the method's name, so a reader may think a cached static is involved. I'll rename them to api and installedAndSupported.

Only names inside the method change. The signature keeps its type, so callers compile unchanged. The short-circuit order, the toast text and the returned value all stay the same. If a real m_wxapi field exists in the class, the old parameter was shadowing it, and the rename removes that ambiguity. No test is strictly needed. If one exists, it should confirm that false is returned and the toast appears when either check fails.